When the search site fragment can't open the destination URL in a browser, the failure is silently swallowed. The user taps and nothing happens. Any launch failure should give the same "Unable to navigate to destination url" feedback that a missing URL already gets.

Right now, when `url` is non-null, the code builds an intent and calls `requireActivity().startActivity`. Below API 33 that intent is a browser selector made with `Intent.makeMainSelectorActivity`. From 33 on it is a plain ACTION_VIEW. Everything sits in a try block whose `catch (Exception ignored)` is empty. So if no activity can handle the intent, or the launch throws for any other reason, the user gets no feedback at all. The null-URL branch already shows a short toast saying "Unable to navigate to destination url".

The simplest consistent fix is to show that same toast inside the catch, using the same `context`. That keeps the wording uniform and the scope small. I'm not adding special handling per exception type, since the message doesn't depend on the cause. I also need to update the comment that says failures are ignored. A test should check that a throwing `startActivity` produces the toast on both API paths, and that a successful launch shows none.